Every generated response adapter builds its own "Field X is missing or null" IllegalStateException inline when a required field is absent. The same text is copied across many adapters. Missing-field failures should come from one shared place, so the message and behaviour stay consistent and can later be changed once for all adapters.

In GroupGuestListContactsMutation_ResponseAdapter, the Data, GroupContacts and Group adapters each end fromJson with an elvis that throws IllegalStateException("Field … is missing or null") for groupContacts, group and id. The same pattern appears in the other response adapters, and even in the fragment adapters that check a null local before building the model. I want a single helper in the shared Errors object in package unnamed that takes the reader and the field name and returns Nothing. It keeps the exact same exception type and message, so callers and any tests that match on the text see no difference. Passing the reader now costs nothing and leaves room to add path information later.

Returning Nothing matters. It lets the elvis expression still type as the non-null field type, and it lets smart casts keep working where the code does an if-null check followed by use, as in AssetImpl with url. Each adapter file needs the import added. The Group case still has to fail rather than produce a null id. A test should feed JSON that omits each required key and assert an IllegalStateException carrying the same "Field <name> is missing or null" message.